The hero-filter interface in com.helpshift.util is named with a single letter, x. It is used across the team-selection and lineup screens, so the filter fields and constructor parameters say nothing about their purpose. Give the type a descriptive name so the lineup code reads clearly, without changing any filtering behaviour.

The interface is a single-method predicate over a value. Its method a(UnitData) is called, for example in HeroChooser, to reject heroes that fail the filter. TeamSelectScreen keeps one as heroFilter and takes one in its constructor. FormationTable, HeroChooser, ItemSlotsPanel and TeamPanel do the same, TeamLineupView takes one in its constructor, and PositiveCountFilter and UnitShardsIncompleteFilter implement it. The name x hides all of this. ValueFilter states what the type does. I keep the method name a for now, because renaming it too would touch every implementer and call site at once. That can be a separate step.

This is a pure rename. Every reference has to move together: fully qualified uses like com.helpshift.util.x in TeamSelectScreen and HeroChooser, plain imports elsewhere, and raw-type uses in TeamLineupView and SparDefenseLineup. Other implementers, such as AvailableJobFilter, probably need updating as well. Null filters are still allowed, since SparDefenseLineup passes null. No test should need new behaviour. A clean compile and the existing lineup behaviour are the checks that the rename is complete.